On the home screen, pull-to-refresh misbehaves in three ways. The special-services section piles up duplicate entries on every refresh. If the health-info feed has only one page, it never refreshes and the refresh indicator keeps spinning. After choosing a specialist consultation, the loading dialog stays on screen over the chat page. Each refresh should show fresh data once, and loading indicators should close when loading is done.

The special-services callback, onSpecialServiceLoaded, uses specialServiceAdapter.addData, so every refresh appends the new list after the old one. Replacing the list with setList fixes that, and the existing finishRefresh call stays. The health-info paging callback has a branch for the case where there is no more data. That branch only calls finishLoadMoreWithNoMoreData. When a refresh lands there, for example on a single-page result, isRefreshing is never cleared, the adapter keeps its stale items, and the refresh header is probably never finished. In that branch, when isRefreshing is set, I'll clear the flag, setList the returned list, and call finishRefresh, then still mark no more data. I'm not moving the refresh handling out of both branches into one place, because the other branch likely has its own refresh path that I'd rather leave alone.

In onDataChanged, the loading dialog is probably shown before the label lookup. I'll call dismissLoading before building the chatroom URL and opening the page. Tests should check three things: refreshing twice leaves special services without duplicates, a single-page health list replaces the old items and stops the refresh, and the loading dialog closes before the web page opens.